The animated-scope parameter that the cart and product screens pass around is typed with an unclear name, `y.z_2`. It is hard to tell that it is really Compose's AnimatedVisibilityScope. These fields and constructors should carry the real Compose type so readers and tooling see what is being handed through. Behaviour must not change.

Today `SwipeableCartItem` holds a synthetic field named `theme` typed as `y.z_2`, and its constructor takes an `animatedScope` of that same type. The parameter name, together with how sibling classes use the value, shows that it is the AnimatedVisibilityScope from androidx.compose.animation. In some of those classes it sits next to a shared-transition scope typed as `y.o0_2`, which is being renamed to SharedTransitionScope. Keeping the unclear alias makes every call site harder to follow. I'll retype the field and the constructor parameter to the fully qualified `androidx.compose.animation.AnimatedVisibilityScope`. I won't rename `theme`, because other code probably reads that field by name and renaming would widen the change.

This class has to stay in step with the other holders of the same value: `CheckoutScreenLambda`, `SelectionSheet`, `SwitchableComposeLambda` (kind 2 and its cast), `CartListScreen` and `ListItemRenderer`. Any place that still declares or casts to `y.z_2` needs a look so the types line up. Nothing at runtime should differ, so the check is that the project compiles and that the swipe and shared-element animations in the cart still behave as before.